In the forward ("转发") dialog, several Swing fields still have generic placeholder names: label2, panel2 and label1. Someone reading initRecentData or searchLocalContact sees panel2.setVisible(true/false) and cannot tell what is being shown or hidden without going back to initComponents. These fields are the search icon next to the search box and the "最近聊天" (recent chats) header with its panel. Give them names that say what they are, so the show/hide logic reads on its own. Runtime behaviour and appearance must not change at all.

Today initComponents builds a search row: searchPanel holds searchFeild and a JLabel, label2. label2 carries the icon iocns_01_05.png at 40 by 40 with an efefef background. Below the separator comes panel2, a BorderLayout panel capped at 250 by 40. It holds label1, a gray label with the text "最近聊天". panel2 is the only one of the three touched outside construction. initRecentData sets it visible and searchLocalContact hides it, so the "recent chats" header shows only when the recent list is displayed. In those two methods the name panel2 says nothing about what it is.

The fix is a pure rename. label2 becomes searchIconLabel, panel2 becomes recentTitlePanel and label1 becomes recentTitleLabel. Each name states the role the construction code already gives the component. Everything else stays as it is: layout calls, sizes, icon path, colors, text and the order of the add calls. The "//---- name ----" and "//======== name ========" section comments in initComponents name the components too, so I update them to keep them in step. Otherwise a reader would see a comment naming one field above code for another.

I considered turning panel2 and its label into local variables inside initComponents. I'm not doing that, because the panel is read again in initRecentData and searchLocalContact and has to stay a field. The label could become local, but keeping all three as fields matches how the other components in this class are declared. I also leave the misspelled searchFeild and the list name jlist alone. Fixing them isn't needed to make the recent-title show/hide logic readable, and it would widen a change meant to be mechanical.

The three fields are private, so nothing outside this class can refer to them. I need to make sure every use inside the class is renamed: the declarations, the constructions in initComponents, the property setters, the searchPanel.add, panel2.add and contentPane.add calls, and the two setVisible calls. A grep for label1, label2 and panel2 in this file should find nothing afterwards. It's worth a quick check that nothing reaches the fields by reflection or by name, such as a form designer file. That seems unlikely, but a stale reference there would only fail at runtime.

Since behaviour must not change, the test is that the class compiles and the dialog looks and acts the same. On open, the "最近聊天" header shows above the recent list. Typing a search term hides it while local contacts are listed, and clearing the search brings it back through initRecentData. The search icon stays at the right end of the search row. A screenshot comparison or a manual pass over these states covers it; no new test logic is needed.